The shared formation slot-key and attribute holder is being renamed from its `c_` prefixed name to `FormationGlobal`. Every reference to it, including the keeper check in the formation match layout controller, has to follow. Otherwise the project no longer compiles and formation swaps stop working.

Right now the keeper-slot guard in the swap validation of c_LayoutController_FormationMatch reads the selno attribute through c_FormationGlobal.SLOTATT_SELNO. It parses that value with Integer.parseInt and rejects a swap that would leave the slot with selno 0 empty. The holder class is becoming FormationGlobal, so this reference and every other one must point at the new name. The alternative is a leftover alias class under the old name, which would split the static state: MonkeyGame's reset writes the fields on one class and readers could see the other. Renaming every use keeps a single set of fields.

The behaviour stays identical. That includes the parse, which still throws on a non-numeric selno, the zero check and the printed message. Alongside this, the common formation controller, MonkeyGame's static resets and c_Person_Player's lastActive check need the same rename. Any remaining c_FormationGlobal reference elsewhere still needs a search. A test should confirm that swapping out the keeper slot is still refused.